The screen content lambda that renders the permission bypass acknowledgement and the permission rationale panels builds its column layout nodes through a set of wrapper types in the `node` package. Other screens reach the same layout-node constructor and setters through differently named wrappers, so one operation goes by several names and types across the UI code. That makes these emission paths hard to compare and review. This screen should use the same node constructor, setter type and key-hash update helper as the rest of the code. Composition, recomposition and the rendered UI must not change.

Both column emissions in `ScreenContentLambda` follow the same sequence. The first, under the bypass acknowledgement heading, runs on `composerImpl9`. The second, under the rationale heading, runs on `composerImpl12`. Each calls `ComposeNodeCompanion.instance.getClass()` and takes the constructor from `ComposeNodeFactory.constructor` into a local typed `ComposeUiNodeFactory`. It then checks that the applier is a `w0.e_2` and calls `w0.d_2.invalidApplier()` followed by `throw null` if it is not. Next it creates the node while inserting, or calls `reuseNode()` otherwise. Last, it sets the measure policy, the composition locals, the update block and the modifier in that order. The update block runs through `ComposeNodeSkip.updateNode` only when the composer is inserting or `nextSlot()` differs from the hash.

The need is consistency, not a bug. `AuthContentLambda` already calls `N5.d_2.updateNode`, and the moderation and auth lambdas route through `w0.d_2.set`. The `node` wrappers are another way to reach the constructor and setters that `h1.j` exposes. Neighbouring files have also drifted. Some use `NodeOps`, some use `ComposeNodeFactory.Constructor` with capitalised setters, and some use `ComposeUiNode.Companion`. I want this screen to use `h1.j` for the constructor and the setters, `h1.i_2` as the constructor's type, `h1.h_2` for the setter local, and `N5.d_2.updateNode` for the guarded hash write.

I could add one more local wrapper that forwards to `h1.j` and keep the readable names. That would just add a fifth alias for the same thing. Pointing straight at the types the composer machinery already uses keeps one vocabulary. Here I keep the companion touch as `h1.j.instance.getClass()`, and the other lambdas touch `h1.k_2.M`. Each is only a class-initialisation and null check before the constructor is read, so neither should change behaviour. I'll still confirm that `h1.j.instance` exists and initialises what this code expects.

Several things must stay exactly as they are. The setters keep their order: measure policy, composition locals, update block, modifier. The guard keeps comparing `nextSlot()` against `i5` and `i6`, not `rememberedValue()`, even though `AuthContentLambda` and `WeatherContentKt` use the latter. The applier check keeps its `throw null` after `invalidApplier()`. The `reuseNode()` branch stays. Changing any of these would change recomposition, and that is outside this task. The `factory` local gets only a new declared type, `h1.i_2`, and is assigned the same constructor in both branches.

Once the code stops using the `node` and `nodes` imports, `ComposeNodeCompanion`, `ComposeNodeFactory`, `ComposeUiNodeFactory`, `NodeSetter` and `ComposeNodeSkip` can go from this file's imports. The same conversion applies to the moderation, auth and weather content lambdas and probably more files. I can't delete the `node` package outright yet. `WeatherContentKt` still calls `ComposeNodeSkip.setIfChanged` and `ModerationContentLambda` still calls `SyntheticOutlines.updateCompositeKeyHash`, so their remaining references still need a look before anything is removed.

A test should compose this screen in both states and check three things. Each shows a column whose children include the heading text from `app_permissionBypassAcknowledgeHeading` or `app_permissionRationaleHeading`. Recomposing with an unchanged compound key hash must not run the update block again. A first composition, while inserting, must run it exactly once. An applier that is not a `w0.e_2` should still fail before any node is created.